The UI widget classes use misleading accessor names. Outer size is read through `getWidth2`/`getHeight2`. Content size is set through `setPosition` and read back through `getX`. A boolean query named `isClosed` really reports modality. Rename these so each name says what the method does, without changing behaviour, so the layout and paint code can be read correctly.

In `DialogScreen.paint`, the background rounded rectangle is filled and outlined using `getWidth2()` and `getHeight2()`. These are the page's full dimensions, so I'll call them `getWidth()`/`getHeight()`. `isClosed()` here always returns `false`. In `Dialog` it returns a field that a method called `close` sets. Everywhere else I've looked, the flag means "this page behaves modally", not "it has been dismissed". So the query becomes `isModal()`, the field `modal`, and the setter `setModal`. The setter still ignores its argument and always stores `true`. That is a separate issue, and I'm keeping the rename behaviour-neutral.

The same renames run across the rest of the widget hierarchy. `setPosition(w, h)` in the `layout` methods actually records content size, so it becomes `setContentSize`. `getX()`, passed as the alignment width to `drawAligned`, becomes `getContentWidth()`. I need to update every override and caller in the project, including classes I haven't opened yet, or it won't compile. Rendering should be pixel-identical afterwards, and comparing paint output before and after is the check I want.